The withdraw click handler parses the amount the writer types through a project-specific helper, NumberConversionsKt.toIntOrNull. Other click listeners are moving from project string helpers to Kotlin's standard text functions. This parsing should do the same, with identical handling of amounts.

Right now ActionClickListener takes the text of writerWithdrawFragment's amountInput and converts it with String.valueOf. It parses that string with NumberConversionsKt.toIntOrNull from the strings package. A null result becomes 0, so "abc" is rejected the same way as "0" or "-5". The related ConfirmClickListener classes are replacing TextTrimmer.trim and StringUtils.trim with StringsKt.trim. I'm making the same move here, to StringsKt.toIntOrNull from kotlin.text. Writing a small local parser would only add another helper when the standard one already has the nullable-on-failure contract this code relies on.

Only the import and the call site change. The null-to-0 fallback and the checks after it stay as they are. I still need to confirm the old helper matched the standard one on edge cases: empty input, a leading "+" or "-", surrounding whitespace, and values that overflow Int. All of these should come out as null or the same integer. A test should pin down that non-numeric and overflowing text gives null, and that "100" parses to 100.